The "Clear" button handler on the date picker in DomainLayoutActivity names its parameters paramDialogInterface and paramInt, which says nothing about what they hold. They should get descriptive names so the callback is easier to read and maintain, with no change in behaviour.

The neutral "Clear" button on the DatePickerDialog gets an anonymous DialogInterface.OnClickListener. Its onClick takes paramDialogInterface and paramInt, checks paramInt against DialogInterface.BUTTON_NEUTRAL, cancels the dialog and clears the focused view, then looks up the AttributeDefinition through fieldsById using the view's tag. The generic parameter names hide that the int is the button identifier and the first argument is the dialog itself, which makes the check against BUTTON_NEUTRAL harder to follow.

I am renaming them to dialogInterface and which, the names the Android listener convention uses, and updating their uses inside the method. Since these are method parameters local to the anonymous listener, no other code refers to them and nothing else in the file has to change. Behaviour stays identical, so there is nothing new for a test to cover beyond confirming that pressing Clear still cancels the dialog and clears the field.